The location model class is still named `Location2`, and callers across the codebase refer to it by that awkward name. Some callers even alias it on import to `Location`. Rename it to plain `Location` everywhere, so the model reads clearly and call sites stay consistent.

Right now `TariffLibraryImpl` imports `de.talnolor.model.Location2`. It uses that type for the overridden `location` property and for the parameter of its secondary constructor, which delegates to the primary one with a null tariff result and the "library-tariff" tracking parameter. The only issue is the name. One file already imports `Location2 as Location`, which shows the plain name is the one people want. A type alias would leave two names in circulation, so I'd rather do a real rename throughout.

In this file I only swap the import and the two type references, and the constructor's behaviour stays the same. The same edit has to reach the other users: Kotlin and Java files, fully qualified Java references, `Location.Builder` users, the `getAttribute` extension, and the KDoc in `MapDisplayMode`. Any `Location` name that collides with `android.location.Location` probably needs a check. There is no new behaviour to test. A clean compile and the existing tests passing, serialization included, are what matter.